The balance-settle listener still calls helpers on RoomCheckinPanel and the order form by their old names, while those helpers are being renamed across the order screens. Bring its calls into line with the new names so it keeps compiling, without changing what settling a balance does.

Today, when a previous debt is settled, the listener posts one difference product for the amount due through RoomCheckinPanel.postBalanceProduct. It then clicks orderForm.marcaj and records the settlement with ClientManager.addAccountEntry, using the text "Incasat datorie anterioara" and TranzactieContType.SETTLEMENT. Finally it calls orderForm.refreshTable and refreshOrderTotals. The same helpers are being renamed in the sibling listeners. PayDebtOrAdvanceListener moves to reloadOrderTable, executeForTable and addPaymentLine, and OrderTableMouseListener moves to modifyLine. So this file has to follow, or the build breaks.

I am only swapping the call names. postBalanceProduct becomes addSingleProduct with the same arguments, and refreshTable becomes reloadOrderTable. The order stays the same: table reload first, then totals. I am not adding wrapper methods under the old names, because two names for one helper would invite drift. Other callers of the old names probably exist, and a project-wide search still needs to be done. A test should pin down that one settle click posts one product for the right amount, writes one SETTLEMENT entry, and leaves the table and totals refreshed.